ExtensionContext2 accepts a null base in its constructor, since base is the only argument that is not null-checked. Yet hashCode throws a NullPointerException when base is null, while equals handles it. Instances with a null base should hash without failing, so they can be used in hash-based collections.

The constructor null-checks every argument except base, and the comment there says so. It also says hashCode needs base to be non-null while equals does not. So an object that builds without complaint can still blow up later when it is put in a HashMap or HashSet. equals already tolerates a null base, so hashCode is the odd one out. The fix should go into hashCode rather than into a constructor null check, because the constructor clearly means to allow a null base.

I'll have hashCode treat a null base as 0 and keep the multiplier-31 chaining in declaration order unchanged. That way hashes for a non-null base stay the same. Two instances that both have a null base and equal other fields will then hash alike, which keeps hashCode consistent with equals. The constructor comment needs rewording so it no longer claims hashCode requires a non-null base. A test should build two equal instances with a null base and check that hashCode does not throw, that they are equal and that their hashes match.